Robolectric tests that open screens loading images with Picasso fail, because Picasso expects its content provider to have been created at startup, and under Robolectric nobody creates it. The shared test base should let any screen that uses Picasso run in tests just as it does on a device.

The abstract AppTest base currently only touches `server` in its init block. On a device, the system creates the content providers that libraries declare in their merged manifests. Picasso's PicassoProvider is one of them, and it holds the context Picasso uses to build its default instance. Robolectric creates no such library providers, so the first Picasso call from an activity or fragment under test finds no context and fails. I could stub or inject a Picasso instance, but that means touching app code. Registering the real provider keeps production untouched: I call Robolectric.setupContentProvider with PicassoProvider in the same init, using the authority the manifest would give it. I believe that authority is the application id "ir.braderix.freight" plus ".com.squareup.picasso", but it still needs checking against the merged manifest.

Because the setup sits in the base's init, every test class gets it, and it runs again for each new test instance. That suits Robolectric, which resets the application between tests. The same reset is a problem for the lazy SharedPreferences holder in the extensions. It would keep a handle from an earlier application, so it needs to become a getter that fetches the preferences each time. A test should confirm that screens which show images, such as the intro pages, start without a crash. The intro assertion should print the collected texts when it fails.